While typing an item name into the fit editor's item selector field, ordinary keystrokes leak through to the fit editor and set off its plain-key section-selection shortcuts. Typed text should only go into the field. Command and Alt combinations such as undo and redo should keep working from there.

The row's onKeyEvent handler returns true only for an Escape key-down, after calling onEditingCancelled. Every other key event returns false and bubbles up to the FitEditor's onKeyEvent. There, any key-down without Ctrl, Meta or Alt is looked up in SectionSelectionShortcuts and can change the slot selection. So typing a letter that maps to a section probably moves the selection while the user is only entering a name.

I'll keep the Escape handling as it is and change what the handler returns. It consumes the event unless Ctrl, Meta or Alt is held. Plain typing then stops at the row, and command combinations still reach the editor's undo and redo handling. I could instead make FitEditor ignore keys while a text field has focus, but that needs focus tracking across components. Stopping the events at the field that receives them is simpler and keeps the fix local. This also consumes plain key-ups and a plain Escape, which seems harmless. A test should check two things: typing a section-shortcut letter into the field leaves the selection unchanged, and Cmd/Ctrl+Z from the field still undoes.